Several local variables across the app have leftover or misleading names: a numbered dialog builder, a numbered layout, an intent named for "math" alarms, and a JSON array misspelled "arrayOfFastElemnt". They make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In showDialog, the error activity builds an AlertDialog through a local called builder1. It sets the message and a neutral "Ok" button, then creates and shows the dialog through alertDialog. The "1" suffix suggests a second builder that does not exist, so I rename it to builder. This is the only builder in the method, so there is no clash. The same cleanup applies elsewhere. The explicit broadcast intent in the alarm settings activity drops the "math" prefix. The ramadanLayout view in the receiver activity loses its "2". The address components array in the salat time activity gets a name that says what it holds.

Each rename is confined to one method body, and every use has to follow in the same edit. In showDialog that means the setMessage chain and the create call. Behaviour stays the same: the same message, the same button, the same broadcast, and the same JSON indices 3 and 5. No new test is needed. A clean build is enough to confirm that no reference was missed.